Several screens import their view model classes under local aliases, for example ChatViewModel imported as ChatMessagesViewModel in StreamerActivity. This hides which class is really used and makes searching and refactoring harder. Each screen should refer to its view model by its real class name.

StreamerActivity imports app.chat.room.ChatViewModel under the alias ChatMessagesViewModel. Its lazy viewModel property is typed with that alias and passes the alias's class to ViewModelProviders.of(this, viewModelFactory).get. This behaves exactly like using the real class, but anyone reading the code or searching for ChatViewModel usages misses this site. The same alias pattern appears in StreamingPlayerActivity, SearchLectureFragment, LiveHomeFragment, PlusLiveFragment, NewSettingsActivity, AlteRioRegisterFragment and ExpertHomeFragment, so I am cleaning them up together.

The fix is to drop the "as" alias and use ChatViewModel directly in the property type and the get call. Nothing changes at runtime: the same class is requested from the same factory and owner. I should check that no other class named ChatViewModel is already imported into the file, since that would clash. I am leaving adapter aliases such as PlusTop10LiveAdapter alone because they are out of scope. A clean compile is the main check. Any existing tests of these screens should pass unchanged.